In the settings screen, the local that holds the device size class from the preference store is named arabicFontSize. That reads like an Arabic text size, but it actually holds "small", "medium" or "large", and it picks the padding and the face, Arabic and translation size tables. The misleading name makes the branching hard to follow. The same confusing names also show up in the surah screen, the shared application state, the adapter, the splash screen and the about screen. The variable should say what it holds, and the behaviour should stay exactly the same.

In SettingsActivity the string from preferenceStore.getDeviceSize() is stored in arabicFontSize. It is then compared against "small", "medium" and "large" to choose arabicPadding, faceSizes, baseArabicSizes and translationSizes from GlobalClass. The name suggests a font size, but the value is a device size class. The comment just above the branch already speaks of "the device size", so the name disagrees with its own documentation. I'll rename it to deviceSize. That matches the getter, the comment, and the name SurahActivity.loadSettings will use for the same value after its sizeAr is renamed.

This is a pure rename of a local. The comparisons and branch bodies stay as they are, including the case the comment warns about: a value outside the three sizes leaves the arrays empty, and arabicSizes[fontIndex] throws. I won't change that here, so no test should expect different output. The same cleanup runs across other files. fontSize, storedPreference and time become arabicPadding, transliterationOn and ayah in SurahActivity. GlobalClass.storedPreference and its read in AyahAdapter both become transliterationOn. Because that is a public field, every reference has to move together or the build breaks. A successful compile plus a quick check that the settings screen still lays out on each size class is enough here.